Several ad adapters put a value into a local variable that is read only once, on the very next line. In this banner adapter that applies to the network name checked against ZMaticooNetWorkName and to the c2s creative id. Some of these locals also share a name with a field. The redundant locals should go, with no change in behaviour, so readers are not misled about which value is used.

In the MAX banner adapter, the revenue path stores maxRevenueAd.getNetworkName() in networkNameOfAd just to compare it with ZMaticooNetWorkName. The load callback does the same with ad.getNetworkName(). In the revenue reporting branch for c2s ads, the adapter puts BiddingReporter.getInstance().getCreativeId(c2sPid) into a local named creativeId and then passes it to setCreativeId. The primary-platform branch right next to it also uses a creativeId, and the local in the c2s branch is probably a second declaration that hides a field. A reader has to work out which one is meant. Each of these locals is read once, directly below where it is assigned, so I inline the call. Pulling them out as named helpers would add indirection with nothing gained.

Behaviour must not change. Each call is still made exactly once, in the same place and in the same order relative to the other statements. The null check on ad still comes before getNetworkName(). TextUtils.equals treats a null network name the same way whether it comes from a local or straight from the call. The rewarded, interstitial, native banner, hot splash and app-open code gets the same cleanup, including the shadowing creativeId in the rewarded adapter. Tests there should confirm that ZMaticoo ads are still reported only on the deferred path, and that c2s reports still carry the creative id BiddingReporter holds for c2sPid.